The options dialog only accepts its options as a particular internal list type, with its own iterator and pair classes. Callers who pass an ordinary list of label and action pairs crash on a cast. It should accept any standard list of label/action pairs.

Right now the options loop casts `first` to `u3.b_2` before calling `listIterator(0)`. It then casts that iterator to `V.z_2`, each element to `s3.h_2`, reads the label from field `k`, and casts the action in `l` to `F3.a_2`. What these types are is unclear. What is clear is that any plain `java.util.List`, its ordinary `ListIterator`, or a `kotlin.Pair` fails at one of those casts with a ClassCastException. I'd rather type the loop against `List`, `ListIterator`, `kotlin.Pair` and `Function0`, and read the pair through `getFirst()` and `getSecond()`. I prefer that to wrapping incoming data in the internal classes, because every caller then has to know about those classes.

The rest of the loop stays as it is: the index counter, the `hasNext` break, and the focused flag remembered by position. The call sites that build the option list, and the code that later invokes `action`, need a look so they hand over and call `Function0` values. A test should render the dialog from a plain list of `kotlin.Pair<String, Function0>`, check that labels appear in order, and check that choosing an option runs its action.